CalendarOverBinding keeps its view model in a field name that probably does not match the one its parent, PlanInfoHeaderItemViewBinding, declares. The plan info header then either fails to compile or never shows its title, subtitle and click command. The view model given to setViewModel must reach executeBindings.

Today setViewModel assigns the incoming PlaneCourseItemViewModel to this.viewModel, then sets dirty bit 0x2 under the lock. executeBindings reads this.viewModel back into a local before pulling title, subtitle and clickCommand. The parent binding class probably declares the field as mViewModel, so this.viewModel either does not resolve or refers to a different field than the one the rest of the binding uses. Both the write and the read have to move to this.mViewModel together, or the setter and the bind pass will disagree.

I could rename the field in the parent instead. But the sibling bindings I am fixing at the same time move in both directions, some to mViewModel and some to viewModel. So each parent class probably has its own name, and the safest fix is to match each subclass to its own parent. The this. prefix matters here because the setter parameter and the local in executeBindings are both called viewModel. A test should call setViewModel, run the pending bindings, and check that the title and subtitle appear. It should also check that a null view model still binds without error.